The chats use-case interface still exposes several methods with star-projected reactive types. These are getRepositoryChatStates, setChatTitle, getPeersForShownChats, getPeersForShownChatsAndDialogs and setNewConversationEvents, and they return or take Flowable<*> or Maybe<*>. createChat also promises a non-null ChatPeer, even though the underlying creation can fail and have no peer. Callers have to cast blindly or guess what they receive. Every one of these signatures should state its real element type, so the compiler catches mismatches and a failed chat creation is visible through a nullable peer.

Today IChatsUseCases declares getRepositoryChatStates as Flowable<*>, setChatTitle as Maybe<*>, both shown-peer getters as Flowable<*>, and setNewConversationEvents as taking Flowable<*>. Whatever flows through them is untyped at the boundary. The repository and server data source beneath it are being tightened at the same time. Repository states become Flowable<RepositoryChatState>. The shown chat list becomes Flowable<List<ChatPeer>> instead of a list of pairs with Any. setChatTitle becomes Maybe<Pair<AnswerTypes, Boolean>> all the way down. createGroupChat in the repository now yields Pair<Boolean, ChatPeer?>, which means createChat here currently over-promises with a non-null ChatPeer.

So I mirror those concrete types in the use-case interface instead of keeping star projections and casting inside the implementation. Keeping * would only push unchecked casts onto every consumer. Making ChatPeer nullable in createChat is the honest reflection of a failed creation; forcing it non-null would require inventing a placeholder peer. For setNewConversationEvents I use IConversationEvent as the element type, which probably matches what the conversation layer already emits. That still needs checking where the use case is wired up.

The implementation of IChatsUseCases has to change its overrides to these signatures. Callers of createChat must handle a null peer, likely when the Boolean is false. Anything that subscribed to the shown-peer flows and mapped pairs must drop that mapping. Code that casts the old star types should lose its casts. A test should check that a failed createChat emits false with a null peer. It should also check that setChatTitle relays the repository's AnswerTypes and Boolean unchanged, and that getPeersForShownChats passes through the repository's peer list.